MenuCanvas carries several all-caps label comments ("BACK button", "SET IMAGE", "MODE BUTTONS") that only repeat what the next statement plainly does. They add noise beside the longer comments that explain layout. They should be dropped without changing any behaviour.

In paint, MenuCanvas draws the background, then the back button (the pressed image when selection is -5), then the help button and the set image centred at menuY, and then sets itemIndex to 1 before laying out the mode rows. The back, set image and mode blocks each have a shouting label above them, "BACK button" with trailing whitespace, "SET IMAGE" and "MODE BUTTONS". The same "BACK button" label appears again in the pointer handling, above the hit test that checks x against Assets.backImage.getWidth() and y against menuY. These labels just restate the image names used in the code. The comments that do carry information, like the note about row i sitting at menuY plus i times the button height and itemGap, should stay.

I am only deleting comment lines. No statement, condition or coordinate changes, so drawing and hit-testing stay the same. No test needs to change. A quick check is enough: the menu should look and respond to taps exactly as before.